When SMF input arrives in smaller pieces, as from a pipe or a chunking reader, the SMF line parser cuts fixed-length records short and may misjudge whether the file is newline-terminated. Records should parse the same whether the input is delivered in one piece or in chunks.

Right now, in the fixed-length mode, nextLine calls reader.read(buffer, 0, SMFRecordLength) once and treats whatever comes back as the whole record. The comment assumes only the last record can be short. detectFileType also reads into a buffer of SMFRecordLength * 2 with a single reader.read(buffer) call and then searches it for a newline. A Reader is allowed to return fewer characters than asked for before the input ends, and a pipe commonly does. A short read then yields a truncated record, and the next record starts in the wrong place. It can also hide a newline from detectFileType.

I want one private helper that keeps reading until the buffer is full, or until read returns less than 1. Both call sites will use it. That is better than patching each call site separately. The end-of-input case in nextLine still works, because zero or -1 from the first call is passed straight back. A test should wrap a StringReader so it hands out at most 1000 characters per call and returns false from ready(). It should check that two fixed-length records and two newline-terminated records both come out intact.